In the goods category list, tapping a category turns its row white with the selected icon, but the row that was highlighted before stays highlighted too. After a few taps, several rows look selected. Scrolling can also leave white text on rows that were never tapped. Only one category should look selected at any time, row 0 by default, so the user can see which category is active.

Right now onBindViewHolder in GoodsClassAdapter hard-codes position 0 as the highlighted row. It loads selectedIcUrl and sets the text to Color.WHITE. Every other row gets normalIcUrl and never has its text colour set. The click listener restyles only the tapped holder directly. Nothing tracks which row is selected, so earlier rows are never cleared. A recycled holder that once had white text keeps it, because the else branch never sets a colour.

I'll have the adapter keep a selected index, starting at 0, and compare each position against it in bind. The else branch has to set the text colour explicitly so recycled views are reset. R.color.text_dark is probably the layout's default; that still needs checking against the item layout. In the click handler I'll record holder.getAdapterPosition() and call notifyDataSetChanged(). Another option is to notify only the old and new positions with notifyItemChanged. That would redraw less, but the list is small, and a full refresh is simpler and cannot leave a stale row behind. The direct restyle in onClick can stay for immediate feedback.

There are edge cases. getAdapterPosition can return NO_POSITION during a layout pass; then no row matches and nothing is highlighted, which is acceptable but worth noting. A test should pin down three things: only one row shows white text after a sequence of taps, row 0 is selected at first, and scrolling does not carry white text onto other rows.